LoggingFrameSkipToggle, like its sibling FrameSkipToggle, is built on an unclear in-house base, a_2, with a callback named a and a PropertyBase parameter. That hides what the class does. It should use Kotlin's standard observable-property mechanism so the intent is clear and the class fits with the rest of the codebase.

Today LoggingFrameSkipToggle extends a_2<Boolean>, seeded with initialValue. It overrides a(oldValue, newValue, property: PropertyBase<*>). When oldValue differs from newValue it acts on the monitor: per its doc, true posts the monitor after 4000 ms and false removes any pending post. The base class and callback names say nothing about this. FrameSkipToggle is moving to the standard library's ObservableProperty, so this class should match it rather than stay alone on a_2.

I switch the supertype to ObservableProperty<Boolean>(initialValue). The callback becomes afterChange(property: KProperty<*>, oldValue, newValue). Note the parameter order changes: property now comes first, so the old and new values must not get swapped. The body keeps its oldValue != newValue guard, which means assigning the same value still posts nothing.

A test should check three things. Toggling to true schedules the monitor. Toggling to false cancels the pending post. Assigning the same value twice has no effect. It is also worth looking for other users of a_2 or PropertyBase that may still need the same migration.